In the logistics manager, an account logo or a POD image picked in an image field and then saved should go into its binary memo column as the image itself. When the account form opens again, it should show that logo from the base. Today the tests only check that the column is not empty, so a file name stored in place of the picture would also pass. A logo or proof of delivery that cannot be read back is useless, so the tests should prove both the stored bytes and the round trip.

Right now the account test ends with assertNotEquals(List.of(""), …) on account_logo, and the POD test does the same on pod_image. Both only prove that something was written. The image control probably hands the bound memo column its valeur, the file name, and not the bytes of the file. Its setValeur(WDObjet) also only treats the value as a memo when the object itself is a WDBuffer. A column object holding a buffer is probably not recognised, so reloading from the base shows nothing. I am fixing that in WDChampImage. It needs to give the bytes of the file, or the bytes of the memo it shows, and recognise a wrapped buffer. setValeur("") has to clear the remembered bytes.

The tests must pin this down by decoding what is stored, not just by comparing it to an empty string. I need the raw bytes of the column, so I use Logistique.memo for that. I run them through ImageIO.read and check for a width of 8. This assumes the picture these tests load is 8 pixels wide, which I should confirm. If the column held a path, ImageIO would return null and the test would fail loudly.

For the round trip, I first clear the logo field with setValeur(""). Then I select GAMMA again, press Modify, and wait for the form to be open with a non-null getImage(). Clearing the field first matters: without it, an image left over from the earlier edit would make the check pass without reading the base. After that I close the form before closing the table and logging out. The old not-empty assertion on account_logo then goes away, because the new checks are stronger.